When a user joins a gig, the gig stays marked as joining after the request finishes, so its join control never recovers. The completion step also writes the gig into the selected-tab state instead of clearing the joining mark, and it clears an error field the gigs state does not have. After a join, whether it succeeds or fails, only that gig should stop being marked as joining. The tab and all other state should stay as they are.

In `run()`, the join goes through `viewModel.fontLoader.load(text, flag)`. On success the code clears `error` and sends the "Gig added" snackbar. After both branches it sets `selectedTab = withItem(it.tabId, text)`, so the joined gig id lands in the tab field. `joiningGigIds` is never touched, which means the gig stays marked as joining forever. The view model now exposes the loader as `sessionStore` (a `NetworkClient`), and `GigsUiState` has no `error` field. I call `sessionStore` instead and drop the error clearing. The success and failure branches otherwise stay as they are.

For the shared update after both outcomes, I follow the pattern `respondToInvitation` uses for `busyInvitationIds`. I call `GigsUiState.copy` on `it as GigsUiState` with a new `LinkedHashSet(it.joiningGigIds - text)` and mask 31. Per the mask doc, that keeps tab, active, find, preview and busy invitations, and replaces only the joining set. A plain data-class `copy` isn't available on this Java class, so the static copy with a mask is the route. If `text` isn't in the set, the subtraction changes nothing, and other gigs that are still joining keep their marks. The `withItem` import goes and `GigsUiState` is imported. A test should check, for both a success and a failure result, that `text` leaves `joiningGigIds`, that other ids remain, that `selectedTab` is unchanged, and that `setInvitationsLoading(false)` still runs.